The teacher list item binding in TeacherFragment is noisier than it should be. Every view lookup through the adapter's view holder carries a manual cast, and the clickable row is held in an oddly named local, item_. I want this binding code tidied so it is easier to read, with no change in what the list shows or does.

In bindView, each lookup through holder.getView is cast by hand to LinearLayout, CircleImageView or TextView. The row container is stored in item_, and the click listener that builds the Bundle is attached to it. The casts only make sense if getView returns a plain View. If BaseRecyclerAdapter.ViewHolder.getView is generic over the target type, which I think is likely, the casts are redundant. I still need to check its signature, because dropping the casts will not compile otherwise. The trailing underscore on item_ is unclear. Nothing in the anonymous binder uses the name item, so I can rename the local to item and attach the click listener to it.

This is purely a readability change. The image load, the border-color handling with its Color.parseColor behaviour, the name and nation text, and the click handling stay as they are. If getView turns out not to be generic, I would keep the casts rather than change the adapter class just for this. No new test is needed. The one thing to confirm is that the fragment still compiles and the teacher rows still bind and open on click as before.